Several shared classes this terminal "other tasks" screen depends on are changing their public API shape. These include the multiuser component holder, the timetracking view model, Node's icon lookup and the app preferences. Java-style getters are becoming properties, some properties are becoming plain functions, and the icon lookup is becoming a Node extension. The screen still uses the old forms, so the module no longer builds. It needs to compile against the new APIs and behave exactly as it does today.

Today the fragment reaches the DI graph through `MultiuserCommons.component`. It observes the list through `viewModel.getOtherTerminalTasks()` and switches to terminal mode on back by assigning `viewModel.trackingMode`. Its row binder calls `Node.getIcon(task)` and reads `viewModel.isProjectTimeTrackingEnabled` as a property. Those declarations are changing: the component becomes reachable through a getter function, and the other-tasks LiveData becomes a property. Tracking mode is changed through `setTrackingMode`, as `TimetrackingViewModel` already does. Project time tracking becomes a function, and the icon lookup becomes an extension in Node's companion. Every one of those call sites breaks.

I am only adapting the call sites, not adding compatibility shims such as `@JvmField` or old-name aliases on the shared classes. The same migration is hitting `TaskListFragment` and `ProjectTreeFragment`: `isTask()`, `isProject()`, `getSearchText()`, the `breadcrumbs.path` property, and the `noDataText` property assignment. Keeping one style across all the callers is cleaner than preserving two APIs. For the extension, `with(Node) { task.getIcon() }` brings the companion receiver into scope without a new import. The siblings use the same form, so it is probably the intended idiom.

Behaviour must not move. The 0 fallback for "nothing tracked" stays, and the back callback stays tied to `viewLifecycleOwner`. The project path is still hidden when project time tracking is off. Other callers of these APIs elsewhere still need a look. Beyond a successful build, a UI test should pin three things. Pressing back sets the tracking mode to TERMINAL. Rows show the expected icon. The project path is gone when the feature is disabled.